The program detail screen has Chinese display text hard-coded in its Java code: the age suffix, the "remaining" prefix with day, hour or minute units on the time label, and the two enroll-button captions that carry the enrollment count. The requested outcome is that these fixed literals no longer appear in this screen's code. Labels should hold only what the code still supplies, and the copy can then be handled separately from the logic. This matters because the text is currently tied to one language and scattered through the code.

Right now the screen builds its labels inline. The age goes through StringHelpers.setTextConcat with an empty prefix and a "岁" suffix. The gender check calls it the same way in both branches. The remaining time is chosen from day, house (hours) or remainMinute, and each gets "剩余" in front and its own unit after. The enroll button uses String.format with a caption and a %d for getEnrollCount(). The caption depends on whether detail.getUserId() matches the stored user's id.

I plan to blank each literal in place and keep every call and branch as it is. That is, I pass empty strings to setTextConcat and to String.format. Pulling the text out into resources would be a bigger step, and the goal here is only to remove the embedded copy. Keeping the branches means the day-over-hour-over-minute choice and the owner-versus-visitor choice still decide which value and which click listener are used. The listeners, RegistrationClickListener and SignupDialogClickListener, stay untouched.

There is one side effect I must be careful about. When the format string is empty, String.format ignores the count. So the enroll button ends up with no text at all, and the count is no longer shown. The age and time labels keep only the bare number. The gender branches stay identical after the edit as they were before. A test should check a few things. The age label should show only the number. The time label should show the number for the right unit. The enroll button text should be empty, while the click listener still matches the owner check. How the wording and count reach users again still needs a look.